Across the wall list screens, the field that holds the inflated "more" footer of the list is just called `view`. That name says nothing about what it holds, and it is easy to confuse with the many local `View` parameters and variables in these activities. One place even has to spell it out as `WallAllListScrollView.this.view` to reach it. I want the footer reference named for what it is, in every list activity that shares this pattern, so reading and changing the footer add/remove logic is less error-prone. Behaviour must not change.

At the moment the activity keeps a field `View view` that is set in `onCreate` by inflating `R.layout.wall_alllistview_footer_more`. The footer button and the progress-bar layout are then looked up inside it. This one view is the list's footer. The handler adds it with `list.addFooterView(view)` when message 0 arrives. The search, reset and reload paths remove it with `list.removeFooterView(view)` before each load, and the paging code drops it once `listAdapter.count >= count`. In that last spot the field is reached as `WallAllListScrollView.this.view`, probably to step around a local or parameter called `view` in an inner scope.

The problem is readability, not behaviour. In an Android activity, "view" is the most overloaded name there is. Click listeners and adapter `getView` code all take a `View` argument. A bare `view` at class level hides that it is the one special footer instance, and it invites shadowing. The qualified `this.view` form shows that the shadowing has already happened once. Renaming the field to `footerView` makes every add/remove call read as what it is, and it lets the qualified access become a plain `footerView` reference.

I am choosing a plain rename over other options, such as pulling the footer handling into a helper or a shared base class for the three list activities. The add/remove logic is duplicated in each, and merging it would mean changing behaviour around when `list` is assigned. Each handler relies on message 0 having run `list = getListView()` first. A rename keeps that ordering exactly as it is and touches nothing else. The inflated layouts and the IDs `R.id.button` and `R.id.linearlayout` stay the same.

The edge case to check is shadowing in the other direction. After the rename, any remaining unqualified `view` inside a method must really mean a local or parameter and not the old field. If some place I miss still names the field, the compiler will flag it, since the field no longer exists. That is a reassuring property of this rename. The one risky spot is the qualified reference, and I replace it with `footerView`. Unless some inner scope also declares a `footerView`, which I should confirm, it resolves to the field unambiguously.

The same pattern lives in the sibling activities `StarsWallListScrollView` and `WallListScrollView`. Each has its own `View view` footer, its own `this.view` reference at the row limit, and `addFooterView(view)` in the message-0 handler. They should get the same rename so the three stay consistent. I also still need to check whether anything outside these classes reads the field by name. It is package-private, so another class in the package could. If one does, it has to be updated too.

No new behaviour calls for a test, but a check should confirm nothing moved. The footer appears after the first load. It is removed and re-added once per search, reset and reload, so there is never a duplicate footer. It disappears once the adapter count reaches `count`. Building cleanly is the main guard. A short manual run through searching and paging to the limit on each of the three screens would confirm the footer still comes and goes as before.